In the word list, after a word is removed from the vocabulary, the last row keeps a stale click position and can act on the wrong word or fail. Also, removing a word by vocabulary id does not mark the collection as needing a refresh, so the collection view goes stale.

Removing an item by position calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getData().size() - 1 - position). This happens after getData().remove(item), so the list has already shrunk. The rows to rebind run from position to the new end, which is size - position rows. The current count is one short, so the final row keeps a click lambda holding its old position. The comment gives the example of removing position 1 of 5: four rows remain, and three of them (positions 1 to 3) need rebinding, not two. I'm fixing the count and the comment. I'm not switching to notifyDataSetChanged, because that would lose the removal animation.

The remove-by-id path calls notifyDataSetChanged but never sets needRefreshCollection, unlike the other mutations probably do. I'm setting it before the return. Tests should cover three cases: removing the last item gives a count of zero, removing the first item rebinds every remaining row, and removal by id sets the flag.